After a pull to refresh on the training video list, whether in the standalone video list screen or the first tab of the More screen, paging stops working. The list shows page 1 again, but scrolling to the bottom either continues from the old page number or loads nothing at all, because the list still remembers having reached the end. A refresh should start over: show page 1, then load page 2 and ask for page 3 as the user scrolls, just as on first open. Both screens should behave the same way, and tests should cover it.

Today each screen keeps a `current_page` counter, and `onRefresh` in both `VideoList` and `Tab1` calls `getvideolist(current_page)` without resetting it. A refresh after paging therefore re-requests the last page reached, not page 1. `Tab1` also leaves `arraylist` as it was, so old rows stay on screen. The adapter adds a third problem. Its header says it asks the OnLoadMoreListener for the next page once per `notifyDataChanged`, and not again after a page that added no rows. It probably remembers the list size at which it last asked in `requestedAt`. For type "1" there are twelve videos, so page 3 comes back empty, and from then on the guard blocks further requests for the life of the adapter, refresh or not.

The fix has three parts. Both `onRefresh` methods set `current_page = 1`. In `Tab1` I also clear `arraylist` and call `videoAdapter.notifyDataChanged()` so the old rows go away. For `VideoList`, I need to check that the page-1 response replaces the list instead of appending to it. In the adapter, `notifyDataChanged` clears `requestedAt` when `list.size()` has dropped below it. I keep the end-of-list guard because it is what stops requests past the end. A separate "reset" call that each screen has to remember would be easy to forget. Tying the reset to the list getting shorter covers both screens, and it still holds the guard when a page adds nothing.

There are edge cases. The reset only fires if the refreshed list is shorter than where the last request was made. For type "1", page 1 holds ten rows and the blocked request was made at twelve, so it fires. The no-network branch of `onRefresh` leaves `current_page` alone, which is fine because nothing is fetched. A refresh that lands while a load-more is still in flight could interleave responses. I should check how `isLoading` and the progress row behave there, but I won't widen this change for it.

The test has to change in how it detects "asked for a page". Until now it waited for a "No more videos" toast and then checked that no later toast appeared. That only works once per test, because after a refresh the latest toast is still the old one. A more direct signal is the progress row that probably gets inserted each time a further page is requested. So `pagesAsked` registers an AdapterDataObserver and counts `onItemRangeInserted` calls. `assertEndAfter` then waits until that count and an item count of 12 are both reached, idles the main looper a second longer, and checks that neither number moved. That pins down both that the empty page removes its progress row and that nothing more is asked for.

`assertPagesOfTraining` then does the whole sequence in one pass. It loads ten rows, scrolls to twelve, and stops after two requests. It checks that row 11 opens its video, scrolls back to the top, and calls the refresh listener. Then it expects ten rows, twelve rows, and a stop after four requests in total. The listener is a parameter because `VideoList` is itself the listener, while on the More screen it is the `Tab1` fragment in `R.id.container`. Passing each in runs the same assertions on both screens.

With the toast no longer checked, the `ShadowToast` and `assertNull` imports go away, and `SwipeRefreshLayout` is imported for the listener type. The `VideoList` test name now includes refreshing. The adapter's header comment and the comment on `notifyDataChanged` need updating to say that a list made shorter by a refresh may ask for its next pages again.